The level progress encoding (0 locked, 1 unlocked, 2 to 5 meaning zero to three stars) and the "level_" preference key prefix are written as bare literals across the Android storage, the game screen, the level button and the base storage class. This makes the encoding hard to read and easy to break. Everything should refer to it by name, without changing any saved data or behaviour.

In the Android storage, copyPreferences builds keys by concatenating "level_" with an index. It runs only when the source's "level_1" entry is nonzero. For each of LEVELS levels it keeps the higher of the old and current value. The star total subtracts a literal 2 from each status and clamps at 0 with Math.max, so LOCKED and UNLOCKED add nothing. The meaning of 2 lives only in a comment, and the key prefix is repeated by hand. Storage already names the statuses (STARS_3 is 5), so I want to use those names rather than invent new ones.

I'll switch the key building to a shared LEVEL prefix and the offset to STARS_0. GameScreen needs to save stars plus STARS_0 and UNLOCKED for the next level. LevelButton needs to switch on the named states. Storage's default getLevelStatus should return UNLOCKED. The main risk is the key string. The prefix must still equal "level_", or existing installs lose their progress. Any other getInt or putInt in this file still needs a look, so every key uses the same prefix. Tests should check the star sum for each status, that import keeps the higher value, and that the keys are unchanged.